After adding or editing a star-drawer entry that has an icon, the entry's row in the drawer manager appears without that icon. The row should show the entry's icon as soon as the form is saved and closes, so the list matches what was saved.

When the add/edit form saves, it calls `parentScreen.addSlot(title, url, "bj", slot)` to put the row back into the drawer manager, then pops the form and shows the success message. That refresh writes the title and URL, but nothing sets the entry's own icon on the row. The meaning of the "bj" argument is unclear; it may be a default icon key. So when `icon` holds image bytes, the row that comes back does not show them.

The simplest fix stays in this file. Right after `addSlot`, if `icon` is not null, I take the item at `slot` from the parent's `itemList`, cast it to `CommandItem`, and set an image made with `Image.createImage(icon, 0, icon.length)`. This needs an import of `javax.microedition.lcdui.Image`. I could change `addSlot` to accept an image instead, but that would affect its other callers. A null `icon` leaves the row as `addSlot` made it.

Two points still need a look. The cast assumes `addSlot` always leaves a `CommandItem` at that index. Bad image bytes would make `createImage` throw, and that would happen before `FormNavigator.pop()`. A test should save an entry that has an icon and check that the row at that slot then has an image, and also check that saving without an icon still works.